The code that maps an event name to its track event type is harder to read than it needs to be. It has a prefix guard, a nested switch that falls through, and a separate final return. It should give exactly the same results in a simpler shape, so it is easy to review and extend.

Today the method first loops over the enum values and returns any that match. After that, it runs a switch only when the name is non-null and starts with "user". The switch returns TRACK_EVENT_TYPE_USER_SET for userInit, userUpdate, userAdd, userAppend, userUnset, userDeleteByAccountId and userDeleteByVisitorId. Its default just breaks, so control reaches a trailing return of TRACK_EVENT_TYPE_CUSTOM_EVENT. The "user" prefix check adds nothing, because every case label already starts with "user". The only real job of the guard is keeping null out of the switch, since switching on a null String throws.

I'll collapse this into one switch over the name, with null turned into an empty string first. The default branch returns the custom event type directly. A set lookup would also work, but the switch keeps the seven names in plain view. Behaviour must not change. Null, empty, and names like "userFoo" that start with "user" but aren't listed still map to custom event, and matching stays case-sensitive. A test should pin each of the seven names to user-set, and check that null and unknown names map to custom.